The battery cell scan screen calls the barcode scanner library and the JSON library through short, unclear names that do not match those libraries' public APIs. This covers the scan result, the beep and vibrate feedback, the capture manager's pause, resume and destroy calls, and JSON parsing and serialization. The code is hard to read, and it probably does not build against the published libraries. The screen should use the libraries' documented public classes and methods, as the neighbouring activities do, and scanning must behave exactly as it does now.

Today the screen reads the list of serial numbers it already has from the batteryListExtra intent extra. It parses that list with new l6.e_2().j(...) and a type token built from s6.a_2, and if anything throws it falls back to an empty ArrayList. When the user finishes, it serializes the result with new l6.e_2().r(result) and returns it under the "data" extra. Scanning works through a CaptureManager whose methods are x(), v() and u(), a feedback helper of type l7.e_2, and a scan-result type b_2 whose text comes from e(). The barcode view's callback is registered with b(...). None of these names says what the call does, and they do not match the scanner or Gson public API.

From how they are used, the mapping is clear. v() is called in onPause and at the top of handleScanResult, so it is the pause call. x() is called in onResume, after a scan is accepted and from both dialog buttons, so it is resume. u() in onDestroy is destroy. The helper built from the activity and called once per scan is the beep-and-vibrate manager. The serializer/deserializer pair with an anonymous generic subclass is Gson with TypeToken, and d() yields the Type. So I will swap each call for its public equivalent one for one: CaptureManager's onResume, onPause and onDestroy, BeepManager's playBeepSoundAndVibrate, BarcodeResult.getText, decodeContinuous, and Gson's fromJson and toJson with TypeToken.getType. I will also update the Javadoc, which still says the dialog buttons call x().

I am not touching the scan logic, the switch on scanType or the error-code handling. The other activities that change alongside this one parse untyped maps with fastjson's JSON.parseObject. For this screen, though, the input is a typed List<String> and the output is a list of beans. Gson with a TypeToken fits those cases, and the sibling code already uses it for its typed lists. Bringing in a second parser here would only add risk.

Some edge cases need care. decodeContinuous fires on every decode, so handleScanResult must still pause the capture manager before it does any work. That way a second frame cannot arrive while a dialog is up. Each path then has to resume it: the accepted-scan branch, and both the onConfirm and onCancel handlers of the error dialog. Code 1 and unknown codes are dropped with no message. I need to check that those branches still leave the scanner in a state the user can recover from, and not assume it. The serial number is trimmed before any check, and that should stay. On the read side I am also unsure what the old parser did with a null extra. Gson's fromJson returns null for null input and does not throw, so the catch block may not fire and existingSnList could end up null. I need to check how it is used further down.

Other places have to agree. The scan request code and the "data" extra keep their meaning, so callers that read the result need no changes, provided the JSON shape stays the same. The project's dependencies must expose BeepManager, BarcodeResult, Gson and TypeToken under these package names. The other activities move to the same public names at the same time, and I should keep the usage consistent.

Tests should check several things. A JSON list passed in as batteryListExtra is read back as the same serial numbers, and malformed input gives an empty list. The returned "data" string deserializes into the same list of beans. A scan whose text has spaces around it is stored trimmed. After an accepted scan, and after either dialog button, scanning has resumed. Pausing and destroying the activity pause and release the capture manager.